The fields on TimeZoneMismatchModule carry vague names such as alertSource, timeZoneRepository and clockSource. They do not say which part of the time-zone mismatch screen each one feeds. Anyone binding the screen or reading the model has to trace each integer kind through ActivityFieldFunction to learn what it is for. I want the public fields to have names that say what they represent on the screen. The behaviour, the property types and the kind numbers should stay exactly as they are.

Right now the constructor builds eight properties from ActivityFieldFunction with kinds 19 through 26. Kinds 19, 25 and 26 become ComputedProperty, kind 20 becomes a ValueProperty, and kinds 21 to 24 go through editable(). The field names don't match what those kinds produce. timeZoneSource is really the root widget. timeZoneRepository is the message text. clockSource is progress. alertSource and retrySource are the "verify again" and "settings" buttons. The *Source names suggest data providers, so a reader can't tell from the model which field is a button and which is a piece of editable state like the server time or the two time zones.

I plan to rename only. Each kind keeps its property type and its number, so the mapping that the comment says must stay in step with the function's switch is untouched. The new names follow the kinds: 19 rootWidget, 20 message, 21 progress, 22 serverTime, 23 deviceTimeZone, 24 serverTimeZone, 25 verifyAgainButton, 26 settingsButton. I could add a comment to each field instead, but callers would still see the misleading names, so renaming is better. I'll also keep the declaration order separate from the assignment order, as it is now, to keep the change small.

Since these fields are public, every reader of the old names has to be updated. That probably means the screen's view or binding code and any tests, and I still need to search the project for them. A test should check that each renamed field is built from its expected kind, for example that serverTimeZone comes from kind 24 and verifyAgainButton from kind 25. That way a future reorder can't quietly swap two names.